Several Robolectric test classes each carry their own private copy of the same small helpers. The ads tests have a loop that runs the main looper until a condition holds. The identify and My Garden tests have a near-identical loop with different timing and defaults, plus a helper that queries the Room database off the main thread. The copies have already drifted apart in step size and timeout, and every new test class would add another. I want one shared set of these helpers that all test classes use, with no change to what the tests check.

Today `AdsTest` has a private `idleUntil` that loops `seconds * 20` times. Each pass advances the main looper by 50 ms with `idleFor`, checks `done()`, sleeps 5 ms, and fails with "not reached within $seconds s". It defaults to 10 seconds. `IdentifyTest` and `MyGardenTest` each define a private `waitFor` with the same shape but different numbers: `seconds * 10` passes of 100 ms, a 10 ms sleep, and a 30-second default. Both also define a private `db` that submits a query to a fresh single-thread executor, because Room refuses the main thread. They reach the database through `AppViewModels.component(app)`. So one idea exists three times, with two sets of timing.

I'm putting the shared versions on the companion of `StartApp`. It already holds statics that drive the app under Robolectric, such as `next`, and tests can pull them in with a plain import like `StartApp.Companion.waitFor`. An abstract base test class is the other obvious route. But these classes already carry their own `@RunWith` and `@Before` setup, and a companion import touches far less. I'm adopting the `waitFor` timing (100 ms steps, 30 s default) rather than `idleUntil`'s, because two of the three callers already use it. The shared `db` gets the application from `RuntimeEnvironment.getApplication()` instead of a per-test `app` field, so it has no test-instance state.

For `AdsTest`, this means each `idleUntil { ... }` becomes `waitFor { ... }` and the private function goes away. The behaviour changes in two ways I should be honest about. The default timeout rises from 10 to 30 seconds, so a genuinely stuck ad test now fails later. And the looper clock moves in 100 ms jumps instead of 50 ms. The ad conditions are state checks, such as `groupStatus == AdStatus.Ready`, `adUnits[0].status == AdStatus.Shown`, a banner `childCount == 1`, a `NativeAdView` being present, and `peekNextStartedActivity() != null`. They should be reached at least as readily with coarser steps. Still, if any ad flow has a short timed window, a larger jump could skip past it, so I want to watch the app-open sequence between `ON_STOP` and `ON_START` in particular. `Looper`, `Duration` and `shadowOf` stay in use in `AdsTest` for the direct `idleFor(Duration.ofSeconds(1))` calls, so those imports remain.

While I'm in these files, I'm sorting their imports into one order. In `AdsTest` that puts `activities.ActivityStack` and `ads.AdGroupHolder` at the top and moves `java.time.Duration` ahead of the `org.junit` imports. `IdentifyTest` and `MyGardenTest` get the same treatment. Their `java.io` and `java.util.concurrent` imports may become unused once `db` leaves, and I still need to check that for each file.

Other things need to change alongside this. `StartApp` needs its own imports for `AppViewModels`, `AppDatabase`, `Executors` and `assertEquals`. Since I'm collecting shared helpers anyway, I'm also adding `tap`, which moves the clock past the app's tap debounce before clicking, and `started`, which checks and builds the next activity. The navigation tests can then use them; the test class that already imports `tap` is one of them. Every other test class that still has its own private polling or database helper should switch over too, and I need to look through the rest of the suite for copies.

No new test is needed. The proof is that every existing Robolectric test class, and especially `AdsTest`, `IdentifyTest` and `MyGardenTest`, still passes with the same assertions, now calling the single shared helpers.